Several Robolectric job tests copy the same five lines to fake a photo pick: answer the picker, wait for the upload, then settle. The duplicated block buries what each test is checking and has to be fixed in every place when it changes. It should be one shared step in the base test class.

In ReportJobsTest, after `tapIcon(1)` opens the picker, the test takes Robolectric's next started-for-result activity. It writes a copy of stubs/server/files/layout-a.png into the cache directory as receipt.png and answers the picker with RESULT_OK and a file Uri. It then waits until the stub server's files include a key ending in that name, and settles for 1500. ClientJobsTest repeats the same block twice, once for viewing.png and once for edited.png. Only the file name changes between them. I will move this into RunningApp as a helper that takes the file name, since every job test already extends that class and has `activity()`, `app`, `server`, `eventually` and `settle` there.

The helper assumes the last tap opened a picker. It stays a separate call after `tapIcon`, not part of `tapIcon`, because the icon index differs per screen and not every icon opens a picker. After the change the imports of Activity, Uri, File and, in ClientJobsTest, Intent and shadowOf are no longer used, so I will remove them. The tests keep their existing assertions after 提交/保存, which still check that the uploaded name reaches the report or viewing.